The class that resolves hidden helper classes and caches reflectively looked-up methods goes by the name setDeferredLocationTrackingEnabled. That name says nothing about what the class does, and every caller across the app inherits the confusion. Rename it to something that describes its role. Every reflective call site must keep working exactly as before.

Right now this adapter reaches its static helpers through setDeferredLocationTrackingEnabled. It looks up a Method by integer key in the createFullyDrawnExecutor cache. On a miss it resolves the class with invokeSuspend((char) 47393, 2032, 17), calls getMethod, and stores the result. A second path resolves a different class with invokeSuspend((char) 0, 2020, 12) and reads a public static field through getField. The mechanism is fine. The problem is the owning class's name, which suggests location tracking and hides its real job. I'm renaming it to HiddenClassResolver. I'm not adding a wrapper or alias, because a second name would leave two entry points into the same cache. I'm also leaving createFullyDrawnExecutor and invokeSuspend as they are, so this stays a pure rename.

The rename touches every reference. That includes several click listeners, two adapters, a migration helper, and a class that also moves currentPosition onto TitleBarBaseActivity. I probably still need a project-wide search for leftovers, including string-based lookups of the old name. Keys, argument values and method names stay identical, so cached entries keep the same meaning. A test should check that a cached key still resolves and invokes the same static method, and that the static-field read returns the same value.